Calls to sendAuthorizedPribeTorApiRequest currently pass the HTTP method, request name and payload under different keyword names from one call site to the next. The call sites, including fetching template answers, should use one consistent set of argument names so they compile against the shared helper and read the same way. RateOrderTemplateAnswer's constructor argument naming needs the same alignment.

In getRateOrderTemplateAnswersFromRemote the GET call to "GetTemplateAnswers" passes requestMethod and resourceName. Other call sites use requestMethod/resourceName/requestBody, method/function/parameters, or an unclear enpoint/arguments pair. The helper now takes httpMethod, requestType, params and bodyJson, so every named call has to match. Here that means httpMethod = "GET" and requestType = "GetTemplateAnswers". The request itself is the same. The "data" array handling, where a missing array gives an empty list, does not change. Neither does the Skip on a missing ID.

The template answer's Ukrainian text goes into a parameter named name rather than text, so the constructor call changes to match. The fallback to "" when MESSAGE or UK is absent stays. Callers that read the old text property probably need a look too. A test should check that a response with no "data" gives an empty list, and that UK message text reaches name.